Our post-publishing screen talks to its media grid adapter through calls with unclear single-letter names such as a(...), d() and g(...), and implements listener types named h and j. Nobody can tell at a glance which call binds the list, replaces the data, removes an item or registers a click handler. The same style appears in other screens that use list adapters. The screen should use the adapter's descriptive API so the code can be read and maintained, while behaviour stays exactly the same: picking, previewing, deleting, back-press confirmation and uploading.

Right now PushPostActivity drives ChooseMediaAdapter almost entirely through opaque names. The overloaded a(...) does four different jobs depending on its argument. With mChooseList it binds the adapter to the RecyclerView. With a List it replaces the data, both after the picker returns and in onRestart with pendingVideos. With a lambda cast to BaseQuickAdapter.h it registers the child-click handler. With an anonymous BaseQuickAdapter.j it registers the item-click handler, whose callback is itself named a. On top of that, d() returns the current media list and g(position) deletes an entry. Reading any of these means working out from the argument type which overload applies, and that is the real maintenance problem.

The fix is to use the adapter's named methods, one for each job. bindToRecyclerView replaces a(RecyclerView), setNewData replaces a(List), and getData replaces d(). remove replaces g. setOnItemChildClickListener and setOnItemClickListener replace the two listener overloads, with BaseQuickAdapter.OnItemClickListener and its onItemClick callback standing in for j and a. I could add small wrapper helpers on ChooseMediaAdapter with friendlier names instead. That would leave two vocabularies for one adapter and would not help the other screens. Calling the named API directly is simpler and makes the call sites describe themselves.

The points to watch are the overloads and the listener. The (BaseQuickAdapter.h) cast only existed to choose the right a(...) for the lambda. With setOnItemChildClickListener the target type is unambiguous, so the cast can go. The anonymous item-click class has to override onItemClick. If it kept a, it would stop compiling, or silently stop being the override. Inside the child-click lambda the parameter named adapter still gives the list through getData(). The picker check keeps its exact form: the tap must be on R.id.image at position equal to the list size, one past the last entry. setNewData replaces rather than appends, which is what a(List) did. So both onActivityResult and onRestart keep their current meaning. In onActivityResult, the explicit notifyDataSetChanged after it stays as it is. The comments that still speak of an f() path are about getPath. They probably deserve a later wording pass, but they are not wrong about behaviour.

Other places use the same adapter API and get the same mapping. FollowedFragment, PurchaseVipActivity, WalletActivity and HistoryFragment2 bind, replace data, read data and register click listeners the same way. HistoryFragment2 also registers a long-click handler through BaseQuickAdapter.k. That becomes setOnItemLongClickListener with onItemLongClick, and it must keep its boolean return. Further screens probably follow the same pattern and still need a look, so the whole project builds against one consistent API.

Nothing here should change runtime behaviour, so the first check is a clean compile. Each anonymous listener must really override the named callback, and no call site may still reach an old single-letter overload by accident.

A test should pin down the user-visible flow of the publishing screen. Tapping the image slot one past the last entry starts the permission-checked picker, and tapping btnDel removes that entry. Returning from the picker replaces the grid with the chosen media. Pressing back with media present, or with non-empty text, asks for confirmation, and during an upload it only shows the in-progress toast. Uploading builds one file per entry, using the compressed path when an entry is compressed and its path has no special suffix. For image posts, tapping an item opens the preview at that position, and otherwise it plays the entry's path.